When a client has several commits in flight, a later one (sent with a non-zero delta) can be accepted by the server even though a version from another client landed on its base in the meantime. The server should accept a commit only when its base is the server's latest version, so no client's change silently lands on top of a version it never saw.

Right now `commit` in `VersionedNetworkConnection` counts the versions newer than the base and lets the commit through whenever that count is at most the delta. It assumes every version past the base is one of the client's own unanswered commits. That breaks when another client commits in between. For example, a put is answered, d and e go out on it with deltas 0 and 1, and then x arrives from elsewhere. d is correctly answered with `onReceived`, but e sees one newer version, which is not above its delta of 1, so it commits onto x without the client ever pulling it.

The server cannot tell whose versions those are, so I'll stop trusting the delta for acceptance. The commit is accepted only when the base is the latest version, meaning `newestFirst` returns a single entry, and the statement validates. If newer versions exist, a delta of 0 gets `onReceived`, so the client pulls first. A positive delta gets `onRejected`, because its earlier commit on the same base is still unanswered, and it should just be resent once that one resolves. The session's handling of `onRejected` still needs a look to confirm it resends on the new base. In the existing deferred test, c now appears with a fourth base at delta 0. A new test should reproduce the d, e, x interleaving and check that all three children end up in the session.